The SVGA animations in the activity dialog (and in other screens) call the SVGA player through single-letter method names such as `a(...)`, so it is unclear what each call does. These calls should use the player's descriptive API: parse from an input stream, parse from a URL, start the animation. Behaviour stays as it is, and the code becomes readable and consistent across screens.

In `IndexActivityDialog`, an image URL containing ".svga" is loaded one of two ways. When a non-empty `localPath` exists, a new `SVGAParser` reads a `FileInputStream` of that path through `a(stream, localPath, callback)`. Otherwise it parses `new URL(imageUrl)` through `a(url, callback)`. In both cases `onComplete` hides `loadingView`, sets an `SVGADrawable` on `parentIv`, and calls `parentIv.a()`. The overloaded `a` name hides which decode path runs and what the view call does. The callback already uses `ParseCompletion` and `onComplete`, so the plan is to map each `a` to its named counterpart: `decodeFromInputStream`, `decodeFromURL`, and `startAnimation` on the image view.

I keep the behaviour and arguments exactly as they are. The stream and key stay the same, there is still a fresh parser per load, and the try block still wraps both branches. The same renaming is needed in `FirstTabFragment`, `PopGiftSvgaView`, `GiftPopDialog` and `LiveRoomFragment`. Some of those also use `f_2`, `d_2`, `b_2` and `m`, and their `a`/`b` callbacks need to become `onStep`, `onPause`, `onFinished` and `onError`. Any other remaining callers probably still need a look. There is little logic to test. A check that both the local-file path and the URL path render and start the animation would cover it.